Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one routes the io scheduler to trampoline, starts a StubServer from the seed stubs, points ApiClient at it, and stops it and resets RxJava afterwards. Most also define an identical idle() helper that drains the main looper. The registration v2 flow test is one of these copies. The harness should live in one place so that registration tests inherit it. That way the copies cannot drift apart, and new tests stay short.

Right now RegistrationV2FlowTest has one @Before, startServer, that does four things. It sets RxJavaPlugins' io handler to Schedulers.trampoline(). It builds a StubServer from File("stubs/seed.json") and starts it. It sets ApiClient.URL_PROPERTY to server.url. It registers HostModule with the Injector. The @After stops the server and calls RxJavaPlugins.reset(). A private idle() idles the main looper three times. The order-details, route-details and available-orders-map tests have near-identical blocks. Some of them load the seed file directly and others call TestServer.start(), so the copies have already started to differ.

My plan is to make the class extend the shared ServerTest base from the support package, which owns the server lifecycle and the scheduler override. I'll import the top-level idle() from support in place of the private one. Only the Injector.register call for HostModule is specific to this test, so it stays as a small @Before named registerHost. I prefer an abstract base over a JUnit rule here because the sibling tests are moving to the same base. It also keeps `server` reachable as a field for tests that change stub state, for example the order tests' setStatus. One thing to check is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server and its URL property are in place before HostModule registers. Registering might read ApiClient configuration, so that order matters. I still need to confirm ServerTest loads the same seed stubs this test relied on.

After the change the Looper, RxJavaPlugins, Schedulers, After, shadowOf, ApiClient, StubServer and File imports are no longer needed here. I won't add new tests. The existing flow tests should pass unchanged, which shows the shared harness starts the server, runs io work in place and drains the looper the same way as before.